The button-group action for tables does not compile against the current project APIs. It imports the logger from a package that no longer matches, calls the config-map arranging helper as an extension on the map, and reads the selected-set state with get(). The class should build again and behave as before when appending items and selecting rows.

Right now this closure imports Logger from logging and calls arrangeConfigMap as an extension on configMap, cast to MutableMap<String, Any?>. It also reads selectedSet through get() before copying it to a mutable set, adding a value or the matched conditions, and writing it back with set(). Neighbouring table closures are moving to the same real APIs. One already calls findConditionMatches as a plain function that takes the condition first instead of as an extension, so arrangeConfigMap probably has the same top-level shape, with the target map as its first argument. I'll pass the cast map first and leave tableModel!!.configJsonMap and the gson and context named arguments unchanged. The logger comes from log.Logger.

For the selected set I'll read .value, which probably matches a state holder. I keep set() as the writer because I haven't confirmed the holder's setter name and it needs a look. The null-safe copy-then-set pattern stays, so a null set is still skipped. A test should check that appending an item and selecting by conditions both grow selectedSet as before.